The school calendar loads its activities and holidays from the server in two separate requests. If the user leaves the calendar before those answers arrive, for example by picking attendance marking from the dashboard's navigation drawer, the late answers can still reach a screen that no longer has a view. That risks a crash or stray updates on a screen the user has already left. Answers that arrive after leaving the calendar should be quietly dropped. This behaviour needs to be pinned by a test so it cannot silently regress.

The calendar screen, ActSchool_Calendar, is a fragment hosted in the Dashboard. It sends two requests, Accademic/GetActivityListById and Accademic/GetHolidayListById, and when they answer it probably fills the CalendarView with icons and notes. Those callbacks probably reach for the fragment's view or context. If the fragment has been replaced in the meantime, getView() is null and the context may be gone. The existing tests in this class only cover the happy path: seeded activities and holidays, their notes, and a note handed back. Nothing checks what happens when the answers come after the user has navigated away.

The work here is a test. Only this test class changes, so whatever guard the screen has against late answers is what the test will exercise. If the test fails, the screen code still needs a look. The test server can hold named endpoints and release them later. That gives a deterministic way to make both answers late: hold both endpoints, open the screen through Screens.open, and navigate away with the dashboard's own onNavigationItemSelected using the nav_attendance_marking item from the NavigationView. Then idle the main looper and assert that screen.getView() is null, which proves the fragment really was torn down before any answer arrived. Driving the real navigation is better than removing the fragment by hand, because it matches what a user does.

Next the server releases the held requests. The release goes in a finally block so a failing assertion cannot leave the server stuck. Simply idling once afterwards would be racy, because the answers come back on the network threads. I attach a RequestEventListener to the screen's queue and count REQUEST_FINISHED events. I wait until that count reaches two, one per request, and only then idle the main looper so the delivered callbacks actually run. Any exception they throw on the main thread would then surface in the test.

Global.Admin_id and Global.staff_id are set the same way the other tests set them, so the requests are well formed. The new imports cover assertNull, RequestQueue, NavigationView, AtomicInteger and SchoolServer.